The dial screen's message handler does not build against the current dial activity, settings and main activity. It calls DialActivity helpers by unclear names such as access$1800 and access$2400, a refreshDialState method, settings getters isAnstelEnabled and isAutoAnswerEnabled, and a getCurrentTab method, and these probably no longer resolve. Each handler message code should reach the real dial pad, call log, header, settings and page behaviour. The dial screen and its test harness need this before they can run.

The handler dispatches on message codes. Code 2 acts only while dialPadLayout is GONE and then calls DialActivity.access$1800 with false. Code 8 calls access$2400 before re-filtering the call logs. Code 9 calls refreshDialState. Code 3 copies two answering flags from settings. Codes 100 and 103 check the main activity's current tab. The accessor-style names say nothing about what they do, and the other callers show what they mean. DialpadClickListener calls the same helper with true, which is showDialPad. LoadCallLogTask runs the same helper off the UI thread, which is loadCallLogs.

I will point each call at the named member rather than keep the static forwarders, since the other listeners are moving the same way. Code 2 calls showDialPad(false), and code 8 calls loadCallLogs. Code 9 calls refreshHeaders, the same call code 103 already makes. The two flags read from isCallKeyVoice and isCallKeyShake, the getters SystemSetActivity now uses for its key voice and vibrate boxes. I should check that this pairing fits what anstelEnabled and autoAnswerEnabled guard elsewhere in DialActivity. The tab checks use getCenterPage() == 0. The GONE test on code 2, the state-3 branch in code 8 and AppUtil.reserveHook on code 103 stay as they are.

A test through the harness should cover several codes. Code 2 should show the dial pad only when it was GONE. Code 3 should leave both flags equal to the settings getters. Codes 100 and 103 should act only when the center page is 0.